The JSON helper methods used all over the client are named like strict accessors (getString, getInt, getJSONObject, parseObject, parseList), yet callers treat them as lenient: they check the results for null and rely on defaults when a key is missing. Readers familiar with org.json expect "get" to throw on a missing key, so the names mislead anyone reading or writing response-handling code. The helpers should be renamed so their names signal lenient, optional lookups, following org.json's "opt" convention, and every caller should use the new names. Behaviour must not change.

In this command utility, the response handlers pull values out of server replies through JsonParser. The stamina purchase handler reads "reason" with getString and compares it to "STAMINA PURCHASE ERROR". It checks jsonData.has("player_global_conquest") before building a PlayerGlobalConquest. It fetches "guild_global_conquest" with getJSONObject and only updates the model when the result is non-null. It then reads "actual_cost" and "guild_member_count" from a nested "data" object. Other handlers build models with the four-argument parseObject, passing true as the last argument, and build the participation leaderboard and war history with parseList. The war info handler keeps the old value when parseObject returns null.

So the code already depends on these helpers returning null or a default instead of throwing. That is clear from the null checks on guildGlobalConquestJson and warInfo, and from the comment saying a reply without war_info keeps the previous war info. The names say the opposite. In org.json, getX throws on a missing key and optX returns a fallback. Anyone who knows that convention will misread these call sites and may add defensive try/catch blocks, or may drop a null check because they assume the lookup would already have failed. The fix is to make the names honest.

I rename rather than change behaviour because the callers are written around the lenient semantics. Making the helpers strict would break the stamina path: it updates the model from whatever conquest objects are present even when success is false. I also considered keeping the old names as deprecated wrappers, but having two names for the same lookup keeps the confusion alive. A one-pass rename across every caller is cleaner, and the compiler will point out any call site I miss.

The mapping is: getString, getInt, getLong, getBoolean, getDate and getJSONObject become their opt counterparts. The four-argument parseObject with the trailing boolean becomes createObject, and the three-argument form used elsewhere becomes optObject. parseList becomes optObjectList. I am not sure what the boolean flag controls, so I pass it through unchanged rather than reinterpret it. The same rename has to reach every other JsonParser caller. ServerObjectPayload, GuildTown and Player are among them, and probably many more model constructors. JsonParser itself needs its declarations renamed with bodies left untouched.

One edge case needs attention. In the stamina handler, "data" may be absent, and the int reads are then called with a possibly null JSONObject. I need to confirm that the renamed optInt keeps whatever null-object handling getInt had, probably returning 0. Otherwise the callback could fail where it used to receive defaults. The same goes for Player's optJSONObject("resources") path, which falls back to an empty Resources, and for ServerObjectPayload's abandoned-town ids, which treat 0 as "none".

Tests should pin down that behaviour is identical after the rename. A reply missing "guild_global_conquest" should leave the guild conquest unchanged. A reply missing "war_info" should keep the previous war info. A stamina reply without "data" should invoke the callback with the same cost and member-count defaults as before. A failed stamina reply whose reason is "STAMINA PURCHASE ERROR" should still skip the error dialog while the callback runs with success false. For parsing, a missing list key should give the same result from optObjectList that parseList gave, and absent scalar keys should give the same defaults as before.